Cancelling a playlist expansion does not fully stop it: after the cancelled status and error are reported, work carries on. Separately, when expansion succeeds, the audio service is told about the original source playlist rather than the expanded one. Both should reflect what actually happened.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylist.id)`, but it then falls through. Whatever code follows the if/else, including the later `newPlaylist != null` check that sets EXPANDED and notifies the service, can still run after a cancel. Returning right after the error broadcast is the simplest way to keep a cancelled run from going on. I'd rather do that than wrap the rest in more conditions. I should check that nothing after the block, such as cleanup, is needed on the cancel path. The cancel branch dereferences `sourcePlaylist.id` while the else branch checks `sourcePlaylist != null`, which probably needs a separate look.

On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the unexpanded playlist. The nearby comment says the expanded playlist becomes the loaded one, so the service should receive `newPlaylist`. Tests should confirm that a cancelled run never reaches EXPANDED or notifies the service, and that a successful run passes the expanded playlist.